AutoLookupBox chooses between domain and Vorwahl lookup by comparing its category to the bare literal 1, and callers pass 1 or 2. Nothing in the code says what those numbers mean. The category should be expressed by name so that intent is clear and mismatches are harder to make.

Today setDataLookup checks `category == 1` to run lookupListDomain, and every other value falls through to lookupListVorwahlen. Callers such as TestLookupBox pass 1 for the domain box and 2 for the Vorwahl box. That meaning lives only in a doc comment and in the callers' own comments. The project already keeps named constants in com.weldera.conts, for example InputConstraint, which StringUtil is moving to. So I'll import the category constants from that package, CategoryAutoLookup, and compare against DOMAIN. I'll also update the Javadoc to say "category DOMAIN" rather than the number. An enum would be stricter, but it would change setCategory's signature and every caller, so a constant keeps this a behaviour-neutral rename.

One edge case stays as it is: any value other than DOMAIN still searches Vorwahlen. The callers in TestLookupBox need to switch to DOMAIN and VORWAHLEN. I should also check other setCategory callers. A test should confirm that DOMAIN still routes to lookupListDomain and VORWAHLEN to lookupListVorwahlen. It should also check that text at or below lenLookup still triggers no lookup.